When loading chats (or chat members) for the picker, the completion callback is skipped if the server returns no element list. The chat and tab pickers then never open, and the caller never hears back. Successful loads should always report completion, even when empty.

Today, in the chat-loading path, `callback.invoke(null)` sits inside `pickerChats.elements?.let { ... }`. A successful response with null `elements` therefore falls through silently. The second loader has the same shape: its `callback.invoke(null)` is nested inside an inner block, probably the one guarding the returned elements. The new chat and tab picker entries, `selectChat` and `select`, wait on `loadChatsData` before starting an activity, so this silence leaves the user with nothing and the caller's callback never fires. The fix is to keep the null-safe `addAll` and move the success callback out so it runs once for any non-null, non-error response.

I'm not changing the append behaviour. Repeated calls without `clearData` still duplicate chats, and the existing comment says so. Also, the view model's cleanup now spares shared data in the tab and chat-member pickers, so it still needs a look.

A test should cover three cases. A null `elements` response must call back with a null error and leave `chats` untouched. A populated response must append its items and call back exactly once. An error must be passed straight through.